Signing in is handled by the old auth manager in `app.auth`, but the account screen and the sign-in flow are moving to a single session object. That object keeps the token and account across restarts, refreshes from the server, and signs out with a notice when the session ends. The sign-in content still depends on the old type. It should use the session so that both screens read one shared account and sign-in state.

SignInContent is a composable lambda class. Its uiState holds an optional WebPage, and when the page is present it shows that instead of the form. It also holds a reference to the old AuthManager from app.auth. The field, the constructor parameter and the local copy taken inside the body are all typed as AuthManager. The new SessionManager in app.session now owns the token, the account cell, the notice (cache) and the refreshing flag (tags). LoginComposables already gets it through the container's getSession() and reads authManager.account instead of headers. So SignInContent has to take the same type, or the caller can't pass the session in.

I'll only change the import and the three type mentions. I'm leaving the field name authManager as it is, even though it now holds a SessionManager. Whatever constructs SignInContent still passes it positionally, and renaming the field would touch more places without changing behaviour. The body still reads the page once per pass and switches between the web page and the form, and none of that logic changes. I still need to check that every construction site of SignInContent passes the session, and that no code still calls methods that only AuthManager had. The new SessionTest covers the important behaviour. A wrong password shows the error and saves no token. A correct sign-in is kept and read back by a fresh SessionManager. A cancelled provider return leaves the user signed out.